The editor leaves several things unfinished. A template picked from the templates menu is remembered but never applied, whether a photo is open or not. The save-template and own-texture buttons do nothing useful, and saved templates never appear in the menu. The photo can't be zoomed or moved by touch. Tapping a text doesn't open the text menu the way tapping a sticker opens the sticker menu. The saver has no way to get the stickers and texts, and its log says nothing about what was saved. All of this is needed so that designs can be reused and photos framed properly.

Today MainActivity keeps `selectedTemplate` in `loadPhotoSource`, but nothing reads it. Its own comment says the file is never applied. `onSaveComplete` is an empty hook that runs after the templates menu is built. `logSelectedContent` only logs a fixed line. The click switch handles `buttonSave` and sends everything else, including the save-template and own-texture buttons, on to `panel.onClickButton`. `openEditor` sets up the canvas and the photo but puts no touch handling on the canvas layout. `setSelectedText` only tells `textOverlayManager` which overlay is selected.

For templates, I apply the design in two places. If a photo is already open, `loadPhotoSource` applies it at once. In ready-frames mode the photo dialog comes first, so `openEditor` applies it once the photo and base frame exist. `TemplateHelper.readDesign` and `applyDesign` do the work on the canvas, frames, stickers and texts. A broken template file should not crash the editor. I catch the exception, log it with the template name, and show the `error_loading` toast. Saving works the other way round: `writeDesign` from the same managers, then `saveTemplate`. If that fails I log and return without rebuilding the menu. If it succeeds I reopen the TEMPLATES property, then call `onSaveComplete`.

`onSaveComplete` fills `firstRowOfProperties`, which the menu leaves empty. It holds a ListView backed by `TemplateDao.queryTemplates` and a `UserTemplateAdapter`. I return early on a null cursor, and I close an empty one. The cursor has to outlive the method. The panel swaps that row when it opens other properties, so I release it in an attach-state listener with `changeCursor(null)` when the list is detached.

The own-texture button reuses the photo picker, and a flag sends the result elsewhere. The order matters: `pickPhotoImage` resets the flag, so the button sets it only after that call. An ordinary photo pick always clears it. In `onImageSelected` the flag is checked first. A texture pick builds a `Filling` from the URI string and goes to `applyTexture` with `BCK_TEXTURE_FILLING`. It never opens the editor or replaces the photo.

For touch, a listener on the canvas layout gets only what frames, stickers and texts don't take. A ScaleGestureDetector sends the scale factor to `photoCanvas.zoom`. With one pointer on ACTION_MOVE, the listener pans by the rounded delta and moves `lastX` and `lastY` by that rounded amount only, so the fractions carry over. Otherwise it resets the anchor to the current point. `panning` is true only when one pointer is down, so after a pinch the finger left behind starts a fresh pan and the photo doesn't jump. In PhotoCanvas, a new photo resets the scale, and I'm adding a `zoom(1f)` call there. It is probably meant to run the reset through the same path that zoom gestures use, but that code still needs a look. Texts get parity with stickers: selecting a non-null overlay calls `showTextMenu`. The saver needs `getStickers` and `getTextOverlays`. The log now gives the template name, or "none", and the counts of frames, stickers and texts.

Tests should cover the following. A template picked before a photo is applied when the editor opens. A bad template gives the toast, not a crash. After a template is saved, the first row lists it. A texture pick leaves the photo alone. A one-finger drag pans by the drag distance. A pinch zooms and doesn't also pan. Tapping a text opens the text menu.